The public and protected constructors of IGPTaskProxy take the host first and the class id second, unlike the other proxies moving to a class-id, interface-id, host order. They should take and forward their arguments in that same order, so a remote task proxy binds the right class on the right machine.

Today the public constructor of IGPTaskProxy takes (host, clsid, authInfo) and calls super(host, iid, clsid, authInfo). The protected four-argument one takes and forwards (host, iid, clsid). IGPServerHelper2Proxy already passes (className, iid, host, authInfo) to Dispatch, and the ArcWeb proxies are being moved to the same (clsid, iid, host) order. So Dispatch probably expects the class id first and the host third, and this class hands it the arguments in the wrong slots. I will reorder both the parameters and the super calls, not just the super calls. A matching signature across all proxies is easier to keep straight than a per-class mapping.

The host and class id are both Strings, so the compiler will not flag a caller that still passes the host first. Each caller of these constructors, and each subclass that calls the protected one, still needs a look. The interface id literal must stay unchanged, since its comment says it has to match the one-argument constructor and the registration. A test should build the proxy from a known class id and host and check that Dispatch receives each value in the correct position.